On the honor wall screen, the cached honor data is shared by every account on the device. After switching users with no network, one user can see another user's honors. Also, a successful action shows its server message as a toast twice. Each user should only see their own cached data, and each result should produce exactly one toast.

Right now getData sets the cache key to the fixed string "User.Honer" and uses REQUEST_NETWORK_FAILED_READ_CACHE. When the network request fails, NoHttp serves whatever was last stored under that key, no matter which user_id made the request. I'll add the user_id from PreferencesUtils to the key, since the request already reads that value. A test should log in as two users, load the wall for each, cut the network, and check that each account sees only its own data. Other list screens probably have the same shared-key problem with paging or subject ids. They still need a look, and their keys should include whatever parameter changes the response.

The second issue is in the response handler. When str_obj_code equals "1", the code shows str_obj_msg as a toast and calls getData. It then shows the same message again after the if, so a success toasts twice. I'll move the second toast into an else branch. Success then toasts once and refreshes, and failure toasts once without refreshing. A test should check that exactly one toast appears for each outcome.